ObjectAttributeComposite has explicit casts to DeployModelObject that do nothing, because the expressions already have that static type. The same kind of leftover cast turns up in several other UI and exec classes, where the compiler flags it as unnecessary. The wanted outcome is that these warnings go away and the code reads more clearly, with no change in behaviour.

In getObjects, the result of getBaseObject() is cast to DeployModelObject. The comparator inside it casts o1 and o2 again, even though Comparator<DeployModelObject> already types them. In getDescriptionToParent, eo.getParent() is also cast before being assigned back to eo. Each of these expressions already has the target type, so the casts are redundant and raise warnings. I plan to drop them and leave the logic alone. That includes the null check that returns an empty list and the sorting by description relative to the base object. Removing a cast that the compiler calls redundant cannot change what runs.

The comment that assumes every parent is a DeployModelObject now describes the declared type rather than a cast. It still holds, so I keep it. The same cleanup applies elsewhere: the constraint source and target lookups, the map gets, toArray, and getAdapter calls. There, generics or typed signatures already give the right type. No new test is needed. A clean compile with the warnings gone, and the existing behaviour unchanged, is the check.